The HeyZap integration names its setup value "placement" at every level: the registry builder's withHeyZap, the HeyZapNetwork constructor and the HeyzapProvider constructor and field. That value is really the app id that starts the SDK. The same word is also used for the per-ad placement string that the SDK passes back in its callbacks and that show, load and isReady take. This overlap makes it easy to hand the wrong value to withHeyZap. The parameters and the comments should say plainly that the registry expects the HeyZap app id and that placements are a separate per-call value.

Right now HeyzapProvider keeps a field called placement. It is set from the constructor and passed as the first argument to com.heyzap.sdk.ads.a_2.a together with the activity, 1 and the adListener. After that it registers the listener through com.heyzap.sdk.ads.c.a. The existing comment already says that show, load and isReady use the placement passed to them and not this one. So the constructor value only starts the SDK, which makes it an app id in practice. The anonymous listener has its own placement-like values, which it receives as arg1 in a, b and e and forwards to onShown, onHidden and onClicked. Both kinds of value end up described as "placement" or with no meaningful name, and that is the confusion a caller runs into.

I am going to rename everything without changing any behaviour. The field and the constructor parameter become appId. The setup comment will say that it starts the SDK with the app id. The callback parameters in a through f become placement, because that is the value they carry to the listener. I am choosing renames over adding a separate placement configuration because the provider does not use a fixed placement anywhere else, so a new option would have nothing to feed. The order of calls stays the same, and so does the rule that activity is stored only after both SDK calls return.

The rename has to go up the call chain. HeyZapNetwork's constructor and both new HeyzapProvider(...) calls, including the fully qualified mediation provider, should take appId. NetworkRegistry.Builder.withHeyZap should as well. The signatures keep their types, so existing callers still compile. A test should check that the string given to withHeyZap reaches a_2.a unchanged, and that the callback strings are forwarded as-is to onShown, onHidden and onClicked when a listener is set.